Several shared helpers in Base give wrong or fragile results. roundedValue returns 0.0 for any negative value or when zero decimal places are asked for, and it sometimes rounds values like 2.675 down. isNumber rejects signed decimals such as "-1.5", though it accepts signed integers. Reading console input creates a fresh reader on every prompt. loadProperties can leave the file open when loading fails. The encode helpers depend on the platform's default charset. I want these helpers to behave correctly and consistently on every platform, because they are used throughout the app.

roundedValue only rounds when places > 0 and value > 0. Otherwise it returns the initial 0.0, so roundedValue(-3.14159, 2) and roundedValue(2.5, 0) both come back as zero. It also builds the BigDecimal with new BigDecimal(value), which carries the exact binary expansion of the double, so HALF_UP sees 2.67499… and not 2.675. I'll relax the guard to places >= 0 and use BigDecimal.valueOf, which goes through the shortest decimal string. Negative places still return 0.0, as before. Tests should pin 2.675 at 2 places to 2.68, 2.5 at 0 places to 3.0, and -1.235 at 2 places to -1.24.

In isNumber, the decimal pattern's anchors do nothing under String.matches, and it has no sign. "-1.5" therefore fails while "-15" passes through regexInt. I'll add an optional [+-] and group the two alternatives so the sign applies to both. Tests should cover "-1.5", "+.5" and "3." as true, and ".", "1.2.3" and "-" as false.

The input helper constructs a new Scanner(System.in) per call, and each one buffers ahead, so input read by one Scanner can be lost to the next. A single static Scanner fixes that. I still need to check whether the surrounding finally closes the scanner, because closing the shared one would close System.in for good. loadProperties closes the stream only on the happy path, so I'll move it into try-with-resources. The null check then becomes redundant but harmless. The two encode loops call getBytes() with no charset; I'll pass StandardCharsets.UTF_8, which probably needs an import. The matching decode path should use UTF-8 too, so that non-ASCII text round-trips. The parallel Base class in the other module carries the same roundedValue, Scanner and isNumber code, so it gets the same fixes.